UserInfoCache.fetchUserInfo returns its own wrapper observable type, which does not match the standard RxJava 2 Observable used more and more across the codebase. Callers have to deal with the mismatch. Make the method return the standard io.reactivex Observable so it composes directly with other streams.

Right now fetchUserInfo is declared to return RxObservable<UserInfoEntity>, imported from the reactive package. The PatchProxy call passes RxObservable.class as the expected return type, and the supported branch casts the proxy result to RxObservable. The actual body builds its stream with Rx2Creator.createObservable over a Callable. Related classes such as GLSecurityNosTokenProvider and MobileGameLoginViewModel are moving to io.reactivex.Observable, so this wrapper type keeps the cache out of step with them.

I'll swap the import to io.reactivex.Observable and change the signature, the PatchProxy return-type class, and the cast together. Those three must agree, or a hot patch could hand back an object of the wrong type. The IUserInfoCache interface declares this method too, so its return type has to change as well. Callers probably need a look to confirm they don't rely on wrapper-only methods. I still need to check that Rx2Creator.createObservable yields an io.reactivex Observable. A test should subscribe to fetchUserInfo and check that it emits the UserInfoEntity for an account.